The listing helper object and its members have opaque names such as c_2 and d0, so call sites like the promo card holder cannot be read without jumping to the helper. Give the object and its methods descriptive names that say what they do, so listing code is readable and easier to maintain.

In PromoCardHolder, both the card and item branches call com.bumptech.glide.c_2.d0 on an ImageView (bgImg3 and imageMain) together with the SKU. Per its documentation, that call sets the SKU's grocery-type mark, the coloured dot that is hidden when the SKU has no grocery type. The name tells a reader nothing, and the same call is repeated across many view holders and adapters. I am renaming the object to ListingProductHelper and d0 to showGroceryTypeMark. The object's documentation already describes it as the listing product helper, so the name comes from there, and I am not adding a wrapper or alias because that would leave two names for the same thing.

This is a rename only, so arguments, casts and call order stay exactly as they are. Every caller has to move together: SingleCardHolder, ProductListAdapter2, ClassificationViewHolder, RemoveItemViewHolder, ProductCardViewHolder, SkuImageUtils and its KDoc, and PdpImageSetup's e0, which becomes loadImage. The helper's fields and other functions also get names. Compiling the project is the real check, and existing tests that the mark still appears or hides should keep passing unchanged.